The find-circle fragment's message-info adapter field has the same generic name as the adapter field in the topic-post activity, which makes the callbacks that touch either one confusing to read. Give the fragment's field a distinct, clearer name without changing how items are updated.

FindCircleUpdateItemCallback reaches into the fragment's msgInfoAdapter directly. When the response succeeds, it walks the adapter's data, replaces only the first item whose id equals itemId with response.e() via setData, and then breaks. If nothing matches, the list stays as it is. Since itemId is the receiver of equals, an item with a null id simply fails the match. I am renaming the fragment field to msgInfoListAdapter. Keeping direct field access is simpler than adding an accessor like the one TopicPostActivity is getting for TopicPostFollowCallback. The loop, the comparison and the early break stay exactly as they are.

The rename only works if every reference moves with it. That means the field declaration in the fragment, FindCircleConcernCallback (which updates every item with a matching account id and notifies each row), and probably other users of the field that I still need to search for. A test should pin down that only the first matching item is replaced and that a list with no match is left untouched. It should also confirm that everything compiles against the new name.